When a song screen opens while the device is offline, the answer logo never appears, even after the player comes back online. They can buy the show-logo helper, which takes their coins, or solve the song, and the answer image stays blank. Players who open a song offline and reconnect should see the answer logo whenever the helper or a solve reveals it, just as if they had been online from the start. Separately, score submissions should really be held to at most one per minute.

Right now onCreate sets the image URL on iv_logo_answer only inside the isOnline() branch, where it also makes the view invisible. The helper path in the show-logo button handler and the solved-song path both just make iv_logo_answer visible. Both already refuse to show it when offline: the helper does not run and the solve path shows a toast. So if the activity was created offline and the network returns before the reveal, the view becomes visible with no image behind it. I will have both reveal paths call setImageUrl(pj_song.getS_answer_url()) right before setVisibility(View.VISIBLE). I will also update the onCreate comment so it no longer claims the URL is set only there.

I could instead set the URL unconditionally in onCreate. But an offline fetch there would simply fail, and nothing would retry it later. Setting the URL at the moment of the reveal, when we know we are online, works for both cases. For songs opened online this probably just loads the image a second time, and I think that is acceptable.

In the submission block, the check compares millis against TheLastTimeMillis and then calls submitDataToServer(). The time is written to preferences through editor3, but the field itself is never updated. So within the same activity, every later check probably passes again and submits again. Setting TheLastTimeMillis = millis after the submit fixes that.

A test should start a local score server and open two songs while offline. Then it should restore connectivity, buy the helper on one song and solve the other. It should wait until both answer ImageViews have a non-null drawable.